The launcher's feedback-email path still calls the old email and package-info helper objects in app.util2, and it takes AlertModel from the app's own alerts package. Those utilities are being brought together elsewhere, with email sending living alongside other intent launching and package lookup as a plain function, and the shared library now holds the alert model. The launcher should use the new homes so the old helpers can go. The feedback email must behave exactly as before: the same version line, the same device details and the same return value.

Today sendFeedbackEmail builds a version string from R.string.version and PackageInfoUtils.getPackageInfo(128, activity).versionName. The comment notes that 128 is GET_META_DATA. It adds the Android release, API level, manufacturer and model, and returns whatever EmailUtils.sendEmail(activity, emailAddress, "", text) returns. The KDoc names EmailUtils as the source of that return value. The file also imports AlertModel from app.alerts. Nothing here is broken. The problem is that this file pins the old helper objects and the old alert-model package in place while they are being consolidated.

I plan to call IntentLauncher.sendEmail with the same four arguments, to call the top-level packageInfo(128, activity) imported from util, and to import AlertModel from co.zenbevo.android.lib.alerts.models. I am not adding a wrapper or keeping EmailUtils as a shim. Callers of ActivityLauncher never see these helpers, so changing them in place keeps the public surface the same. The KDoc has to name IntentLauncher, because it describes the return value by reference to the helper. I also still need to check that IntentLauncher.sendEmail has the same signature and Boolean meaning, so that the promised return value stays true. The same goes for packageInfo: it should take the flag first and the context second, and return something with versionName.

A test should pin down the email body, meaning the version line with versionName, the device line and the model line. It should also check that the subject stays empty and that the Boolean from the sender passes through unchanged. Any other uses of AlertModel in this file probably only need the import moved, but I will confirm that the library class has the same members.